The Oracle security manager panel and its helper listeners have names that end in an unclear "2" (SecurityManagerPanel2, TablePopupMouseListener2, StateChangeListener2). These names say nothing about what the classes are for. Give them names that show they are the Oracle panel and its parts, without changing behaviour.

Right now SecurityManagerAction picks a panel by database type. For Oracle it calls canProceed with SecurityManagerPanel2.getSystemObjects(). It then builds a SecurityManagerPanel2 with one of three constructors: profile only when conn is null, the verbose form when shareConnection is set, and otherwise profile plus connection. The SQL Server branch already uses a descriptive name, MssqlSecurityPanel, so the "2" suffix stands out. It also gives no hint that this panel is specific to Oracle.

I am doing a pure rename, not a behavioural change. The panel becomes OracleSecurityManagerPanel, and its two listeners are named after it. ModelBridge's field and constructor types follow. In the action, every reference changes and the branching stays the same, including the null-conn and shareConnection cases. A search for leftover references in the other changed files is still needed, including any reflection or string-based lookups. Tests only need to check that opening the security manager on an Oracle profile still builds the panel through each of the three constructor paths.